Our click-handler code still passes zero-argument callbacks around as a project-local `NullaryFunction` type, while the Compose calls underneath expect Kotlin's standard zero-argument function type. Callbacks should be typed as Kotlin's standard function type throughout, so they reach those calls without per-call-site casts.

Right now `ComposableBody` casts its `first` and `third` handlers to `NullaryFunction` before passing them to `TreeListParts.button`. The same pattern repeats elsewhere: `errorView`, `queryIcon`, `chip`, `TreeInfoCard`, the map's zoom and location buttons, and the pull-to-refresh box all take or cast to `NullaryFunction`. `button` then passes the callback to `ErrorKt.textButton`, which is presumably the Compose side expecting `kotlin.jvm.functions.Function0`. It makes sense to switch to `Function0` directly rather than wrap or adapt at each call. The lambda objects stored in remembered values are probably already `Function0` implementations, so the cast becomes a plain retype. The alternative, keeping `NullaryFunction` and converting inside each helper, leaves the mismatch spread across every caller.

Here I only change the two casts to `Function0` and add the import. The callers and the helper signatures must move together, so `TreeListParts.button` and `errorView`, `LoadStateViews`, `MapScreenSingletons`, `TreeListContent` and `ArboretumMapKt` change too. I should search for any leftover `NullaryFunction` references. A test should check that the action buttons still invoke the right handler when clicked.